The reminder button code uses unclear local names. The calendar-id lookup keeps its fallback id in a variable called `des`. The reminder-time parsing stores its pieces in `menYear`, `menmonth` and similar names, with inconsistent casing. These names hide what the values mean and make the code harder to read and review. We want descriptive names here, as part of a wider naming cleanup, with no change in behaviour.

In the calendar-id lookup, the loop walks `userCursor` and reads each row's `_id` into `calId`. A second variable, `des`, is filled only while it is still empty, so it holds the first id seen. The method returns `des` after closing the cursor, or "" when there is no cursor. The name `des` says nothing about this, so I am renaming it `firstCalId`, which states exactly what it holds. I am updating the comment to match. The rename also makes it plain that the value returned is always the first id, whatever the `"1".equals(calId)` branch does to `calId`. That branch's effect on the result probably deserves its own look, but I am not changing any logic in this pass.

In the time parsing, `re_time` is split on dashes into year, month, day, hour and minute. The parts are passed to `setTime`. The `men` prefix is unclear and `menmonth` breaks camel case, so I am naming them `startYear`, `startMonth`, `startDay`, `startHour` and `startMinute`. Every name is local, so nothing outside these methods needs to change. The same kind of cleanup is going on in the other views. Since behaviour stays the same, any existing test of the calendar-id fallback, or of parsing a dashed time string into `setTime`, should still pass unchanged.